The plate blog list holders (single image, video, normal, photo, and others) each label their reply, like and share counts through their own differently named formatter: formatCountLabel in some, formatCount or formatCountWithUnit in others. The group-name subtitle also goes through a UserSession helper. Because of this, the same counter can be formatted inconsistently from one card type to another, and each variant has to be maintained separately. All of these cards should format their counts and group-name lines through one shared path, so a given number always reads the same in every card layout.

In the single image holder, the subject line is currently set with UserSession.formatGroupName(info.getGroupname()). The reply, like and share counters go through UserSession.formatCountLabel, and the reading counter goes through UserSession.formatViewCount. The video holder uses formatCount for the same job, and the photo holder uses formatCountWithUnit. These are several entry points for what should be one behaviour. The like callback also re-formats the updated recommendnums string after it increments or decrements the count. If that callback uses a different formatter than the initial bind, the label can change style just from tapping like.

I am standardising the string-count labels on UserSession.formatCountString. I am also moving the group-name formatting to StatusBarUtil.formatGroupName, which takes a second argument; I pass null there, the same as the sibling holders. I could instead leave each holder's helper in place and make them all delegate internally. That would keep the duplicate names alive, though, and the goal is one name that every call site uses. For the reading counter, which takes an int from getViews(), I am switching this holder to formatCount. I still need to confirm that overload accepts an int and produces the same result as the other holders' view formatters, which remain under different names.

The null guards stay as they are: when getReplies(), getRecommendnums() or getSharetimes() is null, the label falls back to the bare word. The views number still shows "0" unless the count is above zero. The video and normal/photo holders, and BlogItemVideoWithBottomAvatarListHolder, need the same rename, including inside their like callbacks. The old helpers should probably be removed once no callers remain. A test should check three things: that formatCountString gives the same output for a numeric string as the old label helpers did, that the label is identical before and after a like toggle, and that a null group name does not fail through StatusBarUtil.formatGroupName.